The exercise view model and its factory are written against short, unclear type names (mk, ms, mt.b) and single-letter methods (a) instead of the standard AndroidX lifecycle API. This makes the code hard to read and hard to maintain. It also keeps the class from working with ordinary ViewModelProvider and LiveData observers. The exercise screen's submit state and its factory should use the real lifecycle types, as the neighbouring view models do. The submit flow must behave as before: idle first, then success, or a failure carrying the error.

Today ExerciseViewModel keeps its submit state in an mk<ApiResult> and pushes values through a one-argument a(...). Its nested ExerciseViewModelFactory implements mt.b with a method a(Class<T>) bounded by ms. The names are unclear. From how they are used, they line up with MutableLiveData, ViewModel and ViewModelProvider.Factory. The factory ignores modelClass and picks the annotated or plain variant from its flag. The view models around this one (PrimeEntranceViewModel, RoomViewModel2, SpecAndServiceViewModel) are moving to androidx.lifecycle in the same sweep, so this class should match them rather than keep its own vocabulary.

I import MutableLiveData, ViewModel and ViewModelProvider, and retype submitState and the getAnswerStatesLive override as MutableLiveData<ApiResult>. The factory implements ViewModelProvider.Factory, and its method becomes create with T extends ViewModel. For the one-argument a(...), I use postValue rather than setValue. The success and failure updates happen inside ApiObserverNew callbacks after answerSync.getSubmitCall() is flatMapped into submitExercise, and nothing here pins those to the main thread. postValue is valid from any thread, while setValue would throw off the main thread. Mapping everything to postValue is the conservative choice, and it is what the sibling classes do.

Some edge cases change meaning with postValue. It is asynchronous, so several posts in quick succession can coalesce. If the chain finishes fast, an observer may see STATE_SUCCESS or the failure without ever seeing STATE_IDLE. A getValue right after a post can also still return the old value. Whatever consumes getAnswerStatesLive should not depend on observing the idle step. The failure paths stay as they are. A non-2xx response posts ApiResult with code 2 and the message "SC=" plus the status code. Errors with codes 423, 409, 402 or 412 post the failure without calling super.handleError, and every other error gets both.

The getAnswerStatesLive override only compiles if the matching declaration in ExerciseDataManager returns MutableLiveData (or a supertype like LiveData). That needs checking and probably changing alongside this. Callers that observe the state or build the factory through ViewModelProvider also need a look. Any remaining a() getter calls on these holders should be replaced with getValue, not left behind. A test should pin down several things. Create should return the annotated variant when the flag is set and the plain one otherwise. A successful submit should end in STATE_SUCCESS with the exercise status set to 1. A 500 response should yield the message "SC=500". Each of the four listed codes should post a failure without the base error handling.